The local holding the return-policy HTML in the cancel-order screen is named `tv7`, which says nothing about what it holds and reads like a view reference. Other activities are getting similarly vague names (`paramMap`, `arg0`, `entity2`) replaced with descriptive ones. This spot should follow suit so the code reads clearly, with on-screen text and behaviour unchanged.

In `ServerCancelzcOrderActivity`, a String called `tv7` holds the brief return-policy notice as HTML with `<br>` separators. It is passed through `Html.fromHtml` into `tv_lead_titlebrief`. The `tv` prefix matches the TextView fields around it, such as `tv_pactsconbrief`, so a reader could take it for a view. The number 7 carries no meaning I can find. I'll call it `briefHtml`. That says the value is markup, which matters because the comment above explains that newlines would collapse and only `<br>` breaks lines. It also ties the value to the "brief" view it fills.

The string is a method-local used only on the next line, so the rename is purely local. The literal and the `setText(Html.fromHtml(...))` call stay the same, so the rendered text is identical and there is no behaviour to test beyond the screen still showing the same notice. The same cleanup is going into other activities, where `paramMap` becomes `params` and `arg` parameters get real names. I should check that this file has no other numbered `tvN` locals I'd be leaving inconsistent.